The settings screens are full of redundant casts that wrap every findPreference result in (Preference) even though the method already returns a Preference. Static analysis and the IDE flag these as warnings, which hides the warnings that matter. The passcode lock settings screen and the main settings screen should read cleanly without these casts, with no change to behaviour.

In PasscodeLockSettingsActivity, initialize() and the activity-result handler both look up "passcode_settings_toggle" and "passcode_settings_change". Each lookup casts the result of findPreference to Preference before assigning it to a Preference variable. The cast is an identity cast, so it does nothing at runtime and only adds noise and lint warnings. I am dropping just those casts. The CheckBoxPreference cast on "passcode_settings_erase_data" stays, because it narrows to a subclass, and without it the assignment to eraseDataPref would not compile. The same cleanup runs through SettingsActivity, where the lookups for user name, app version, contact support, write review, logout, clear cache, used space and app cache carry the same redundant cast. OfflineFileUpdaterService also gets tidied up: the extra local aliases in downloadFile are folded away and offlineFile is used directly.

Behaviour does not change. The variables keep their declared type, and the null handling is the same as before: a missing key gave null with the cast and still gives null without it, so any NPE risk from setTitle or setEnabled is exactly as before. No new test is needed beyond a build and a check that both settings screens still open and the passcode toggle and change entries update their titles and enabled state after the result comes back.